The live detail photo service leaks work once it stops or restarts. Its timer keeps firing network requests after the service is destroyed, and its broadcast receiver stays registered. When the startup path runs more than once, extra timers and receivers pile up, which causes duplicate polling and leaked-receiver errors. The service should release both when it is destroyed and hold at most one of each at any time.

Right now the setup code registers a new ServiceReceiver for the stop and timestamp-update actions and creates a new Timer that fires at once and then repeats every TIMER_REPEAT_TIME ms. It does this with no check on whether a receiver or timer already exists. onDestroy only calls super.onDestroy and logs, so the timer thread keeps running and the receiver is never unregistered. If the setup block runs again, for example through repeated starts, which probably goes through onStartCommand, the earlier timer and receiver become unreachable but stay active.

I plan to make setup idempotent: cancel any existing mTimer, and unregister any existing serviceReceiver, before creating new ones. onDestroy will cancel the timer, unregister the receiver and null it out. I wrap unregisterReceiver in a try/catch because it throws if the receiver is already gone, and that must not crash teardown. I considered guarding with "only create if null", but that would keep a timer whose state is stale. A test should start the service twice, confirm that only one timer runs and one receiver gets broadcasts, then destroy it and confirm that no further requests fire. While in onDestroy I notice the log text says onCreate, which is unrelated.